Several Robolectric tests each open Settings and tap a row by copying the same block of steps: start the activity, build it, idle the looper, find the list and click the matching item. The copies already drift, and one skips the final idle. I want a single shared way to open Settings and tap a row, so the tests cannot diverge.

In RestorePurchasesTest, openPremiumFromSettings starts SettingsActivity_ from the given activity and builds it from the next started intent. It idles the main looper, searches the ListView's adapter for POSITION_PREMIUM_MEMBERSHIP, performs the item click and idles again. PremiumPurchaseTest holds an identical copy. NotificationPreferencesTest has a near copy for POSITION_NOTIFICATIONS_AND_SOUNDS that leaves out the final idle and waits on the fragment instead. SignInSteps is already the shared helper object these tests use, so I am putting the open step and the row tap there as openSettings and settingsRow. I am not adding a private helper per test class, because that would only keep the copies. After the tap, this test still reads shadowOf(settings).nextStartedActivity to build PremiumMembershipSettingsActivity_.

Callers need not idle themselves, so settingsRow should probably idle the looper after the click. That also covers the notifications test, which keeps its own idleUntil wait anyway. Once the inline code goes, imports such as ListView, Looper and shadowOf become unused in the callers and need checking. shadowOf is still needed here for nextStartedActivity. The existing tests should keep passing unchanged and still reach the premium screen and the notifications fragment.